In CommentsResponseListener, the parsed reply object is held in a variable called respobj, a cramped abbreviation that reads poorly next to descriptive names like commentJson and commentListMod. Rename it to a clear, conventional name so the response handler is easier to follow and maintain. The rename must change nothing else: parsing, the error toast, list clearing and adapter refresh should all work exactly as they do now.

The handler dismisses the progress dialog, parses the response string into a JSONObject called respobj, and checks its "success" field. If it is "true" (ignoring case), it clears profile.comments and loops over the "data" array, building a CommentListMod from each item's fields. Otherwise it shows a toast built from the "error" field. In both cases it then calls notifyDataSetChanged on the adapter. The name respobj is the only awkward identifier here, so I'll rename it to jsonObject. That name says what the value is and matches common Android JSON code. A more specific name like responseJson would also work, but jsonObject is unambiguous in a method this small.

Every use has to change together: the constructor assignment, the success check, the bare getJSONArray("data") call, the loop bound, the per-item fetch, and the error toast. If I miss one, the code won't compile, so the compiler catches any gap. I'm leaving the odd standalone getJSONArray("data") call and the repeated array lookups in the loop exactly as they are, since restructuring them would go beyond a rename. The local is private to this method, so nothing elsewhere should refer to it. No new test is needed beyond confirming that an existing success reply and an error reply still produce the same list contents and toast text.